When a guest opens the date/guest change screen from the hotel list, the child ages already chosen on the list are not carried over. The adult/child picker starts without those selections, so the user has to pick child ages again. The screen should pre-fill the child ages from the list's filter. Separately, the arrive-time bar check should not crash when there is no list cache bean.

In the setup block, when `hotelListCacheBean` and its `hotelCommonFilterRoot` exist, the code calls `getVirtualFilterRoot("filter_child_age")` and throws the result away. It then calls `syncFilterNodes(null, adultChildCacheBean.hotelCommonFilterRoot)`. So the lookup does nothing, and the child-age nodes selected on the list never reach the picker's filter root. I want to cast the returned root to `HotelAdultChildFilterRoot` and take its `getSelectedLeafNodes()`. If the bean, its filter root, or the virtual root is missing, I pass null, which leaves that case as it is today. I use `syncFilterNodes` because it is already the entry point here and already takes a node list. I still need to check that the virtual root under that key is always a `HotelAdultChildFilterRoot`, so the cast can't throw.

In the arrive-time visibility condition, `hotelListCacheBean.isUniversalCouponHotel()` is called without a null check. Elsewhere the code checks the bean for null first, so it can probably be null here. I will treat a null bean as "not a universal coupon hotel". A test should check that child ages selected on the list show up as selected in the picker. It should also check that a null list bean or missing child-age root still syncs with null, and that the arrive-time bar shows when the bean is null and the other conditions hold.